The photo-loading code for hospital and other records disagrees about the shared photo store: different places read `paths`, `photoPaths` or `photoNames` and different counters. The build breaks, and nothing ensures completion detection and reset use the same list. Everything should go through one consistent store.

The other-record image listener walks `PhotoStore.paths` to find the index of each loaded URL. It then compares `PhotoStore.loadIndex` against `paths.size()` to decide when every bitmap has arrived and the swap pass can run. The store itself now exposes only `photoUrls`, `allPhotoUrls`, `bitmaps` and `loadIndex`, and the activity fills `photoUrls` with the server URLs it hands to `ImageLoader`. So `paths` no longer lines up with what is being loaded. The fix is to point both the index lookup and the completion check at `photoUrls`, the same list the activity fills and clears.

Completion still relies on `loadIndex` reaching `photoUrls.size()`. A failed load never increments it, so the swap is skipped, and I keep that behaviour. The hospital listener, the load tasks, the delete handler and the activity reset need the same renames so every reader and writer agrees. A test should load N URLs out of order and check that the bitmaps end up index-aligned with `photoUrls` once the N-th arrives.